In SwlLoginControl, two local names are misspelled: the verification-code parameter of the phone registration method (`vericationcode`) and the IP address variable in the device-info upload (`ipAdress`). Rename them to correctly spelled names so the code is easier to read and search. Behaviour must not change, and that includes the request parameter key the server already expects.

Right now `startphoneregister` takes a parameter called `vericationcode` and passes it unchanged to `mLoginService.registerByPhone` along with the app id, session id and password. Further down, the device-info block computes the IP through `CommonFunctionUtils.ip2int(getStringIPAdress(context))`, keeps it in a local named `ipAdress`, and puts it into the param map under the key "ipAdress". Both misspellings are only cosmetic, but they make the code harder to grep and read. I'll rename the parameter to `verificationCode` and the local to `ipAddress`.

Renaming a parameter or a local has no effect on callers, because Java passes arguments by position, so nothing else in the project has to change. The one thing I need to be careful about is the map key "ipAdress". It is part of the request the backend probably parses, so it stays exactly as it is even though it is also misspelled. The utility method `getStringIPAdress` is declared in a different class, and I'll leave it alone too. Since the behaviour is identical, a compile check is enough, plus confirming that the outgoing params still use the key "ipAdress".